When a shape style in an animated layer has a fill or stroke colour but no alpha value, building the layer crashes with a null pointer exception. The alpha scale check reads the alpha directly, even though the code already treats a missing alpha as 0 when it multiplies. A missing alpha should count as 0 throughout, so such layers load instead of failing.

The style-building code in AnimatedLayer picks an alpha scale the same way as the JSON path: an alpha at or below 1 is multiplied by 255, anything larger is used as is. For the stroke, the multiplication already guards strokeAlpha against null and falls back to 0. The comparison that picks the scale, however, calls strokeAlpha.floatValue() with no guard, so a stroke colour without alpha throws before the guarded part runs. The fill path has the same unguarded comparison on fillAlpha when it computes alphaScale. The red, green and blue components already count as 0 when missing, and the existing comment states that rule, so alpha should follow it too.

The smallest consistent fix is to use the same null-to-0 fallback inside each comparison. A missing alpha then falls into the "at or below 1" branch, which gives a scale of 255. Multiplied by the 0 fallback, that yields alpha 0, which matches what the guarded multiplication already intended. I keep the inline ternary style the surrounding code uses and do not add a helper. A test should build a fill style and a stroke style with colour but null alpha and check that no exception is thrown and the resulting colour's alpha is 0. It should also confirm that alphas of 0.5 and 128 still scale as before.